The layout-emitting code in the phone verification label rows, and in several other composables, calls ComposeUiNode.Companion accessors under names that mean nothing and differ from file to file: keyProvider, factory, defaultKey, phoneKey, titleKey, settingsKey, endKey, and so on. The wanted outcome is one consistent set of names that say what each slot does, so readers can follow node creation and updates and every file references the same members.

Right now, VerifyLabelRowsAction builds a layout node in a fixed way. It fetches a constructor function from ComposeUiNode.Companion through keyProvider(). It checks that the applier is an Applier, and calls Hasher.invalidApplier() if it is not. It then writes values through ComposeStateSaver: the materialized style under phoneKey, the recompose scope under titleKey, the composite key hash under hashKey, a clear under endKey, and the final modifier under modifierKey. The names hide what each slot is for. Worse, ScamVerdictFeedbackAction and TextFieldKt2 use different names for the same five or six members.

I am renaming the call sites to the names that describe their role. getConstructor supplies the node. getSetMeasurePolicy receives the style or policy value. getSetResolvedCompositionLocals takes the scope. getSetCompositeKeyHash takes the hash. getApplyOnDeactivatedNodeAssertion is the argument-less clear. getSetModifier takes the modifier. I could have added aliases on the companion and kept the old names working, but that would leave two vocabularies, and the current names already conflict across files. So every caller moves to the same set, including files I have not opened yet. Those still need a search for any leftover old accessor.

The order of the writes, the values passed and the applier check all stay the same, so behaviour should not change. A test should render the four label boxes and confirm the node gets its measure policy, locals, key hash and modifier, in that order, just as before.